Online-server browsing and joining misbehave because of threading. When a host needs a password, or its connection details can't be used directly, the password screen is opened from a background thread rather than the client's main thread. The host list is also filled from other threads while the screen filters and sorts it. The list should stay consistent and the password prompt should open reliably, without races or crashes.

The join handler in GuiOnline starts a new Thread. In two branches, that thread calls mc.func_147108_a to open a GuiPassword directly. Changing screens off the main thread can race with rendering and input. I'll hand both calls to the main thread with mc.func_152344_a, which I take to be the client's scheduled-task entry point. The ClientEvents.joinServer branch stays as it is. Since I'm only deferring the same call, the GuiPassword arguments (mc.field_71462_r, h.index, h) are unchanged. One edge case: field_71462_r is now read when the task runs, not when the thread decides. That's probably fine, because it is then read on the thread that owns it.

allHosts is a plain ArrayList. It is static and probably filled by the host-fetching workers on mpexec. filter() copies it with new ArrayList<>(allHosts), so a concurrent add can throw or give a torn copy. Wrapping it in Collections.synchronizedList makes single calls atomic. I'm also making filter() synchronized so two filters can't interleave on filteredHosts. That lock is on the instance, though, and the copy constructor reads allHosts through toArray, which the synchronized list runs under its own lock. I should check whether the copy needs synchronized(allHosts), and whether anything else iterates allHosts. A test should fill allHosts from a worker while filter() runs repeatedly, and check that the password screen is opened on the main thread.